In the menu item cell, calling the method that sets the left text and is meant to show it does not reliably make the text visible. Separately, the end text is hidden or shown incorrectly because the left text's width is misjudged. Both should behave as their names promise.

In setLeftTextAndShow, leftTextView.visibility is assigned from the bare name visibility. Inside the cell class that resolves to the FrameLayout's own visibility, not a "show" value. So the text view just copies whatever state the cell happens to be in, and the method never forces the label visible. The fix is to assign VISIBLE directly, which matches the method name. There is no parameter here to thread through instead.

In updateEndTextVisibility, the result of measureTextWidth is passed through AndroidUtilities.dp before it is compared. Measuring text probably already yields pixels, so converting again inflates the width by the density factor. The width then looks too large and the end text is hidden too often. The comparison is against display width minus 40dp, so only the measured side should drop the conversion. I still need to confirm measureTextWidth really returns pixels. A test should check that setLeftTextAndShow makes the label visible while the cell itself is not VISIBLE. It should also check that a short left text keeps the end text at the given visibility.